This scene world still uses the older entity tween calls and the old way of firing the star spine effect. The rest of the project is moving to the current animation and effect API, so this world needs updating to build and animate the way the other scenes do.

Today two spots in this world use the old calls. The select step puts the arrow's scale and x origin from `findIkData(pathName)` and then calls `tweenFade(1f, 0.5f)`. The answer step fires `vfx_star` with `setScale(0.3f).play()`, then runs `tweenFade(0f, 0.5f)` before `addEntity(e)` and a 0.5 s delay. The shared entity and effect classes are being reworked, so these calls probably no longer fit. I am moving both tweens to the scale tween with the same targets and durations. I am also ending the star effect chain with `build()` instead of `play()`. That matches the form used for the same effect across the project.

A few things need a look. In the select step, `setScale` is applied just before a scale tween to 1f, so the tween now takes the scale from the IK value to 1. I need to confirm the arrow should end at 1. The "fades out" comment also no longer describes a scale tween. I also need to check that `build()` still starts the effect on its own. A test should check three things: the arrow reaches scale 0 before `addEntity` runs, `stop()` still fires after the 0.5 s tween, and the star effect appears.